The cancel-order message-signing fragment for TomoX no longer compiles against the current shared APIs. Permission gating, the repository callback, private key retrieval, the message signer and client builders, the message model, analytics, the Lottie success animation, the slider and the amount formatter have all changed shape. The fragment's class name also probably collides with another signing fragment. The sibling signing fragments are already being moved to the new APIs. This screen should build again and keep its behaviour: show cancel-order details, gate signing behind access, sign the order hash, and report the signature or a failure.

Right now the fragment calls helpers that are gone or renamed. It uses AccessGuard.startGatewayWithCode as a static call and calls resetSlider() on the TWSlider. It gets the key through WalletSecretQuery.execute with a RepositoryCallback, and it reads the message through fields with unclear names, a and b. The signer and client builders take context() and network(NetworkConfig.currentNetwork()). It logs analytics through amplitude?.D and starts the Lottie success view with f(...) and o(). The other signing fragments are being moved to Repository.Callback, AccessGuard.instance, setContext/setNetwork with NetworkConfig.accessor.getProvider(), message.value and message.url, and amplitude?.logEvent. This one has to follow the same pattern or it will not compile.

Another fragment in the set is still named SignMessageFragment, so this class probably clashes with it. I'll rename it to SignMessageFragment2 and have newInstance return that type. Any code that builds this screen through newInstance still needs a look so it refers to the new name.

For private key retrieval, I'll call WalletSecretInteract().getPrivateKey("", ...) directly with a Repository.Callback<StringBuilder>. That matches how the sibling fragment does it. Keeping the old query wrapper would mean adapting one more outdated API for no gain. I'm not sure what the empty string argument means, so I'm copying it from the sibling fragment rather than inventing a value. The signing call becomes signer?.signHexMessage. The sibling fragment documents the third element of the result as the signature, so showSignedResult gets value.third. The old code took value.second and cast it to String. A null result still routes to callback?.onFailure with the "Null Signed Data" exception.

The parsing choice needs care. Today the signing path parses with TomoXCancelOrderData and the display path parses with TomoXOrderData. The sibling fragment signs the hash from TomoXOrderData.Companion.parseData(message?.value), so I'll use that for signing. Because this screen is titled cancel_order, I'll read the displayed details with TomoXCancelOrderData's parseData. It's worth confirming that both parsers accept the same payload and that the hash field means the same thing in each. If they don't, the signature would cover different data than before.

The rest is mechanical, and the behaviour stays the same. The confirmed event is still logged before the isAdded check. Inside that check the success container is shown, and the animation gets an update listener through addAnimatorUpdateListener and starts with playAnimation. When access is not granted, the slider is made visible, brought to front and reset with reset(). The host check on message?.url still shows the "Invalid host name" toast and calls applyAutoConfirm before returning. The auto-confirm labels use the same extracted host. The total is computed as amount times price and formatted through EthConverter.INSTANCE.formatBigDecimalValue with 4 digits. I'll check the new formatter rounds the same way as formatAmount, and that addAnimatorUpdateListener accepts ConfirmAnimatorListener as written.

A test should fix a few behaviours. The third element of a non-null signing result reaches showSignedResult. A null result calls onFailure with the message. A message whose url has no host shows the toast and triggers auto-confirm without filling in the rest of the view. The displayed total equals amount times price, formatted to 4 digits. When startGatewayWithCode with request code 4486 returns false, the slider is visible and reset. When it returns true, signing starts.